The WeChat mini-game service address is fixed in code. The game-info lookup and the exposure and click reports all go to one hard-coded host, so the app cannot be pointed at another deployment without a new build. The root address should come from a stored setting, and the current address should stay as the fallback when nothing is set. The file must also keep compiling against the helper libraries and project classes, whose methods and packages are getting readable, descriptive names across the codebase. Behaviour should otherwise stay the same.

Three places in WxGameManager build the full service URL from literals today. The game-info request posts to the getgameinfolist endpoint under a fixed API root. The report method picks reportexposure for type 0 and reportclick for type 1, and returns without sending for any other type. Since the root is repeated in each literal, moving to a different deployment means editing all three and shipping a new build. That is the whole need on the feature side.

I'll add a small static helper that takes the endpoint name and joins it onto a root read from PreferenceHelper under a public key. If the stored value is empty, it falls back to the existing address, so installs that never set anything keep today's behaviour. I considered two other options. A field in ServiceInterface would still be compiled in. Caching the root in a static at class load would miss a later change to the setting. Reading the preference on every call is cheap, because these requests are not in a hot loop, and a new value takes effect on the next request. The key is public so whatever writes the setting can refer to it.

There are edge cases. The helper only concatenates. A root without a trailing "/" produces a broken URL, so I'll state in the key's doc comment that the value must end in "/", and I won't normalise it. Only TextUtils.isEmpty is checked, so whitespace is used as-is. Probably nothing writes odd values, but that is worth a look. The type guard in the report method stays: anything other than 0 or 1 still returns before a request is built.

The rest of the file has to follow renames made elsewhere. The OkHttpUtils chain of single-letter calls becomes postString, url, content, mediaType, build and execute. The callback's parse override becomes parseNetworkResponse. The failure overrides on RequestCallback and JsonResponseCallback become onFailure; the AppConfigManager2 code already overrides that name. Other call sites change too. AppUtils.L becomes isAppInstalled, and ActivityUtils.O becomes getTopActivity, matching CloudGameQueueManager. The GameDatabase calls become save and startRecord, as DeepLinkManager now uses them. GameIdCache uses contains and add, UserManager uses getUser, and OkhttpRequestUtil uses getRequest. DeepLinkManager.addDownloadedGame becomes recordDownload, and ResultCallback moves to the listener package.

I still need to confirm each renamed target exists with the same signature and meaning. In particular, getRequest has to behave as sendRequest did for the download-count and recommend-list calls, and recordDownload has to match addDownloadedGame. Behaviour around these calls stays put. The WeChat-installed check still shows its toast and returns, and id 0 still skips saving and the play record. The download count still goes out only the first time GameIdCache sees an id.

A test should pin down the URL resolution. With the setting absent or empty, the game-info and report URLs should equal the old literals exactly. With a root stored, each request should go to that root plus the endpoint name. The report path also needs two checks: type 0 and type 1 map to the right endpoint, and other types send nothing. A quick test of the first-launch download count would confirm the GameIdCache rename kept its semantics.